The seek-bar release handler reads awkwardly. It pulls the same player out of `adapter.players[position]` into several throwaway locals, one of them named `mediaPlayer1`. Please tidy this so the intent is clear at a glance. Behaviour must stay exactly the same: clamp to 1, seek, then resume or play.

In `ProgressSeekListener`, when `seekBar!!.progress` is below 1, the code stores `adapter.players[position]` in a local and calls `seekTo(1)` on it with a safe call. Otherwise it fetches the player into `mediaPlayer`, seeks to `seekBar.progress`, then fetches it again into `mediaPlayer1` and passes it to `AudioPlayer.resumeOrPlay` along with `bean.filePath!!`. The locals add nothing. Each one is used once, and the second fetch duplicates the first, so the naming only hides the simple flow.

I'll inline each lookup and keep the null-safe calls on `adapter.players[position]`. That keeps the two separate lookups in the else branch. Merging them into one `?.let` that does both the seek and the resume would read better, but it's only equivalent if `seekTo` can't change `players[position]`. I haven't checked that, so I'll leave the lookups separate. A null player still skips everything, and `filePath!!` only runs when a player exists. A test should confirm that progress 0 seeks to 1 without playing, that progress 5 seeks to 5 and calls resumeOrPlay, and that a null player is a no-op.